The shared constants in Resources have names that don't match their use. The price of a stock room purchase is called startingCash, and the number of rooms bought is called playerCount. Other constants are also misleadingly named, such as priceTable, which holds session times, and roomColors, which holds player colours. Readers draw wrong conclusions from these names. I want every constant named for what it actually means, with behaviour unchanged and the purchase test kept in agreement.

Today the room purchase in PurchaseSelectionListener checks and deducts Resources.startingCash (4000) and adds Resources.playerCount (3) rooms. The buy button label also shows startingCash. Neither value has anything to do with starting money or with how many players there are. The same problem runs through the file. priceTable feeds the per-difficulty player-time tooltips. levelThresholds and pointOrder are the base worth and the challenge multipliers used in GameSetupDialog. roomColors colours the player slots. dieCounts caps upgrade levels. I'd rather rename these than add new constants alongside them, so each value keeps a single source. The values themselves stay exactly as they are.

Every reference has to move together. That means BoardPanel, SlotPanel, Board, GameSetupDialog and the localization bundles, and probably other language bundles that still need a look. FactoryTest currently asserts that money drops by startingCash, so it should reference stockRoomPrice. It should still pin down that buying adds three kitchens and three boards.